The editor preview's LUT filter step no longer matches the rest of the preview. It still reads adjustments from an older view-model property, and it drives the lookup filter through types and members whose meaning is unclear. The preview now keeps its adjust values in the editor state, and the activity's lookup filter is a standard GPUImage lookup filter. The preview should combine the chosen LUT, at its stored intensity, with the current adjustments on top of those, so that filters and adjustments render correctly again.

Today `lutFilter` takes the adjustments from `activity.viewModel.adjustments.filters.value` and builds a basic filter group only when `FilterLists.hasItems` says there is something to apply. When a filter state and a LUT item both exist, it loads the LUT bitmap with `BitmapLoader.loadBitmap`, hands it over with `lookupFilter.n`, and sets intensity in two steps: it assigns `t` and then calls `k(t, s)`. It composes the result with `bl.t_2` and types it as `bl.s_2`. Those names are unclear, and they no longer fit an activity whose `lookupFilter` is now a `GPUImageLookupFilter`.

The source of truth has moved. The view model exposes `editorState.value.adjustState`, and `FilterLists` now accepts an `AdjustState?`, so I read the adjustments from there. I also switch to the library's own API: `setBitmap`, `setIntensity`, and a `GPUImageFilterGroup` of `GPUImageFilter`s. A single `setIntensity` call replaces the assign-then-apply pair, so the uniform can no longer drift from the stored field. The bitmap now comes from the remote bitmap fetcher rather than the old loader, and that fetcher's handling of a LUT URL still needs a look. The composition rules stay as they are: lookup first and basics second when both exist, either one alone, otherwise null.

For edge cases, a null `adjustState` must make `hasItems` false so that `basicFilters` stays null and `toFilterGroup` is never reached, since that function dereferences with `!!`. Intensity stays stored as a percentage, so it is divided by 100. Tests should pin down that 75 becomes 0.75, that the group order puts lookup before basics, that a LUT alone yields the lookup filter, and that null comes out when neither is present.